The container classes still build and cast their inventory slots through the old slot type, while the rest of the codebase is moving to the renamed slot holder type. The player inventory container needs to follow. Its field, its anonymous subclass, its player inventory and hotbar slots, and its stack lookup should all use the new type. Otherwise the containers mix two slot types and will not line up with code that expects the new one.

Right now PlayerInventoryContainer keeps a `chance` field typed as `Slot`. That field is set from an anonymous `Slot` subclass at index 3, position 79, 17. The three rows of nine player inventory slots and the nine hotbar slots are plain `new Slot(...)`. In `getStackInSlot`, the entry from `inventorySlots` is cast to `Slot` before `getHasStack()` and `getStack()` are called. The sibling containers, SlotContainer, SlotContainer2, InventoryMenu and ChestRef, are getting the same move to `SlotHolder`, so this class is one of a set.

The fix is a straight type swap. I retype the field, make the anonymous class extend `SlotHolder`, construct `SlotHolder` in both loops, and cast to `SlotHolder` in `getStackInSlot`. I want to keep the anonymous subclass rather than flatten it, because its overrides carry slot-specific behaviour. Assigning the result of `addSlotToContainer` to `chance` only compiles if that method returns something assignable to `SlotHolder`. I still need to check its signature in `Container`. `OutputSlot` stays as it is, but it probably needs to extend `SlotHolder` so the cast in `getStackInSlot` holds for indices 0 to 2. That needs a look too. Whether the overrides in the anonymous subclass still match methods on `SlotHolder` also needs checking.

Indices and coordinates do not change, so slot layout and ordering stay identical. A test should open this container and check two things: that the slot count and the positions of the output, chance, inventory and hotbar slots are unchanged, and that shift-clicking from each slot range still goes through `getStackInSlot` without a ClassCastException.